The suspend lambda in the player code waits on the media controller future by passing an unclear helper class from an unrelated ads package as the listener. It also reads the future through a session-holder field. Resuming should be clear and self-contained, so the wait is easy to follow and does not hang on that odd dependency.

In state 4, PlayerSuspendLambda suspends with suspendCoroutine. It takes a future from player.mediaSessionHolder.value and attaches lz1(1, player, continuation) as the listener on the direct executor. What lz1 does is unclear. It comes from com.google.android.gms.internal.ads, which has nothing to do with playback, so nobody can tell from here what the continuation is resumed with. MediaPlaybackController is also being reworked to use ListenableFuture and SettableFuture directly. So I'll get the future through a named accessor, getMediaControllerFuture(), and resume the continuation inline with runCatching { future.get() }, then drop the ads import.

Because the listener only runs once the future is done, get() won't block. A failed future's exception goes through, wrapped in an ExecutionException by get(), as a failure result and is not thrown from the listener. With the direct executor, an already-completed future resumes at once, and the existing comment still holds. The controller still needs to expose the accessor. A test should check both outcomes: a completed future resumes with its value, and a failed one resumes with an ExecutionException wrapping its exception.